The card-play action used by the Phom table still targets the Catte table. It takes a CatteTable owner and calls Catte-specific members: the info-label refresh, the log tag, the own/opponent turn-end hooks, the pending-phase flag, the hand-removal helper and the fan positions. It should drive the Phom table instead. The played-card flow should stay the same: the previous card goes to its pile or fades, a pending next phase piles the new card, and otherwise the card is tracked at the first discard position. Until this is fixed, the Phom discard animation is not wired to the Phom screen.

Right now PlayCardAction holds a CatteTable owner. When it acts, it calls updateInfoLabel and logs under getLogTag. It then calls endOwnTurn or endOpponentTurn, depending on whether the seat matches ownerPlayer.rank. It takes the previous card from swapSeats, and either piles it in seatAreas or removes it from the hand. If pendingPhase is set, it clears the played cards and piles the new card face up. Otherwise it moves the card to fanPositions[0] and records it as a CatteTable.PlayedCard. The sibling PlaceCardAction is being moved onto PhomTable in the same way, so both actions should line up.

I'll switch the owner type and the nested PlayedCard type to PhomTable and map each Catte call to its Phom counterpart. The info-label refresh becomes clearing the discarding flag. getLogTag becomes getScreenName. Both turn-end branches become layoutHand. PhomTable seems to have no separate own and opponent hooks, so both branches of the seat check now do the same thing. I'll keep the branch anyway so it matches PlaceCardAction, and it leaves room to split later. removeCardFromHand becomes fadeOutCard, which is what PlaceCardAction already uses for the owner's card. The card move becomes the static PhomTable.moveCardTo to discardPositions[0].

The phase check is the part to get right. In Catte, pendingPhase is probably cleared inside clearPlayedCards. Here I read nextPhase and reset it to false directly. The playedCards.clear() call that already follows still empties the tracked list, so nothing is lost.

Other things need a look. PhomTable must expose discarding, nextPhase, seatAreas, playedCards, discardPositions, getSeatIndex, swapSeats and fadeOutCard with package visibility. Whatever builds PlayCardAction has to pass a PhomTable.

A test should cover two cases. With nextPhase set, the new card lands face up in seatAreas[pileIndex], nextPhase ends false and playedCards is empty. Without it, the card moves to discardPositions[0] and appears once in playedCards with the correct seat. It should also check that a previous opponent card goes to its pile face down, while the owner's previous card is faded out.